The ad system tests can launch the app with a tweaked kept build config, meaning the files-dir config.json the app falls back on when the CyvoTia host fails. Other tests, such as a new Socialize test that needs socialize_enabled and consumer key/secret set, have no way to do the same. That setup should be available to any test extending AppRun, so each test does not copy the file and stub plumbing.

In AdSystemTest, launchWithAdType reads the live config from stubs/data/builds/b1/config.json and replaces the empty ad_type with the requested one. It writes the result to config.json in the application's files dir. It then starts StubServer with /builds answering 500, calls SystemManager.getInstance().onDestroy(context), and returns AppRun.launch(). Only the ad_type edit belongs to the ad tests. Reading, writing, failing the host and resetting SystemManager are general "launch from kept config" steps. A Socialize test is about to need exactly those steps with a different set of string replacements.

I'll move the sequence into AppRun as a public static helper that takes a UnaryOperator<String> applied to the live config text. Each test then only states its edit. A plain parameter map or a JSON-level setter would be more rigid: the callers already work by literal string replace, and chaining several replaces in one lambda covers the Socialize case. launchWithAdType collapses to a single call, and its now-unused imports (Context, File, Files, Paths, StandardCharsets, RuntimeEnvironment) go away. AppRun gains File, Files, Paths and StandardCharsets, plus UnaryOperator.

A replace whose target text is missing silently does nothing, so each test should assert on the effect of its edit. For the ads, that is the content margin. For Socialize, it is the written properties.